The drift-bottle round demo is hard to read. It reaches the data components by spelling out their full package path on each use. Its "Alex holds" printout runs everything together on one long line. At the end it prints a relay morality address that adds nothing to the round. I want it tidied up without changing what the round does.

Right now DriftBottleRound refers to DRIFT_MESSAGE_COMPONENT and DRIFT_BOTTLE_ID through the fully qualified com.ralbenex.cb_custom.registry.DataComponentRegistry. ItemRegistry from the same package is already imported, so the inconsistency is just noise. I'll import DataComponentRegistry next to ItemRegistry and use the short name in the printout after fillLetter and in isFishedBottle. The component lookups stay the same. I'm keeping the plain static helper rather than pulling the predicate into something shared, because only this round uses it.

The message printout after Alex fills the letter gets reworded to "Alex holds a <name>: <component>" and split across two lines so it stays readable. The hover name and component value it prints are unchanged; only the surrounding text differs. I'm also dropping the final line that prints relay.url() plus the Bea morality path. The round still ends by waiting for the "cb_custom.message.drift.sent" message, then stopping the server and the relay. This is a demo main rather than a test, so nothing asserts on its output. Running it once to check that it still completes and prints the component value should be enough. The JSON escaping and field extraction logic belongs to its own unit tests, not to this round.